When a user opens one of the free-collage layouts in the editor, changes it, and comes back, the collage list still shows the old layout. The edits are lost from the list even though the editor reports them on its way back. The edited layout should replace the one at the same position, so the list reflects what the user just did.

Today FreeDataManager only observes BitmapCacheManager, which it registers with in the constructor and unregisters from in release(). Nothing listens to the editor. When the editor returns, it probably posts the edited layout through EventCenter as a PreviewState.PreviewItem carrying an index, the data and a changed flag, and no one here picks that up. So jigsawDataList keeps the stale entry. The fix is to listen on EventCenter and, when a PreviewItem arrives with changed set, hand item.index and item.data to updateItem so the edited layout takes that slot.

The class already implements Observer for bitmap cache events. I could branch inside that same update method on event type, but that mixes two sources under one callback. I prefer a separate anonymous Observer field so each subscription stays distinct and is easy to remove. It has to be unregistered in release() next to the bitmap-cache one, or the manager leaks and keeps reacting after teardown. Events that are not a PreviewItem, or that have changed false, are ignored. I still need to check that updateItem copes with an index outside the current list and that EventCenter delivers on a thread where the callback can run. A test should post a changed item and expect the entry at that index replaced. It should also post an unchanged item and expect no update, and post after release() and expect nothing.